The delegating adapter class that fans calls out to a message dispatcher, an event relay, a provider lookup and a mutable status holder is hard to read. Several override parameters have names that do not match what they carry. The dispatch options are called a channel key, the queue handle is called cs, a transformation string is called masterKeyAlias, and the channel name is chName. The status-update helpers use meaningless locals, and the class still holds an unused helper. I want the adapter cleaned up so it reads clearly, with no change at all to its behaviour.

The adapter implements a pile of interfaces and forwards each call by casting delegate to the right type. It casts to MessageDispatcher for dispatch, register and sendBuffer. It casts to EventRelay for setStreamHandler, to ProviderLookup for invoke, and to MutableState for the two status methods. The forwarding itself is correct. The trouble is naming. The dispatch parameter is a QueueOptions but is called channelKey. The register queue argument is called cs. invoke passes its string to getInstance, which looks like a cipher or provider transformation, yet the parameter is called masterKeyAlias. sendBuffer calls its channel chName. setStreamHandler also calls its first argument chName, even though it is an Any? that the body never uses. That looks like arguments, not a channel.

The fix is to rename these parameters to what they actually are: options, queue, transformation, channel and arguments. Kotlin allows named arguments at call sites, and overriding a parameter under a different name than the supertype only produces a warning. So the names should ideally match the interface declarations. I should check the interfaces and any named-argument callers before settling on the exact names. If the interfaces already use these names, the renames also remove those warnings.

updateOpsStorageEntity assigns to two locals and then returns the second. Collapsing it to a single cast-get-cast expression is equivalent. updateEgressStorage is a compare-and-set retry loop with a parameter named uplinkPayloadItem and locals named dlDc and expectedSandboxResult. I will rename these to incoming, stateFlow and expected. I also want to simplify the condition written as if-is-ReplaceableStatus-false-else-not-equal-to-InitialStatus. That expression is logically the same as "not a ReplaceableStatus and not equal to the initial status". The existing comment above it already describes the condition that way, so the rewrite matches the documentation.

The alternative of restructuring the loop is tempting, for example pulling the replacement decision into a when expression. I am not doing it. The loop's exact shape matters: Unreachable.fail followed by return for unknown status types, and the null-to-NullSymbol substitution applied to both expected and replacement before compareAndSet. Keeping the structure and changing only names and the one boolean keeps the risk near zero. ignoreThrowable is private and, as far as I can tell, unused within the class. Removing it is fine, and the compiler will flag it if some caller in the file still uses it.

For edge cases, the null handling has to survive the renames intact. When get returns null, expected must become NullSymbol.NULL so compareAndSet compares against the stored sentinel. A null replacement must also become the sentinel. The ranked branch still uses a strict greater-than on level. Fixed statuses still keep the current value, and anything else still fails and returns. Nothing else in the project should need editing, apart from possibly aligning interface parameter names if they differ.

A test should pin down updateEgressStorage's semantics. Starting from the initial status or a replaceable status, any incoming status replaces it. A ranked current status is replaced only by a strictly higher level and is kept on an equal level. A fixed status is left untouched. A null state is not a replaceable, initial, ranked or fixed status, so it hits Unreachable.fail and returns without a swap. A forwarding test with a mock delegate can confirm that dispatch, register, invoke and sendBuffer pass their arguments through unchanged, including the null third argument in send.